When an asset is clicked on the content screen, the L2 tracking event is still sent through the service locator's event bus accessor. Event tracking is now meant to go through the shared trackers entry point, so that these clicks reach the current tracking setup the same way as elsewhere.

In the click handler of ContentScreen, I run the caller's onClick with the asset, store the container title and asset in CastManager.l2Data, and then build an L2Event inside a trackEvent block obtained from ServiceLocator.eventBus(). The event's fields, including the indexOf lookup that can yield -1 and the containerIndex that is always -1, are correct as they are, so only the entry point needs to change. I switch the call to EventBus.trackers.trackEvent and import app.tracking.EventBus. ServiceLocator stays imported, since it is probably still used elsewhere in the file; that needs a look.

I assume EventBus.trackers exposes a trackEvent taking the same lambda shape, so the L2Event body moves over unchanged; I still need to confirm that signature. A test should click an asset and check that exactly one L2Event reaches the trackers, with the same title and index values as before, and that onClick and l2Data still happen.